The editor and several presenters take a dependency typed `ImageCallback`, but nothing about it concerns images or callbacks. It is the app's key-value preferences store. `ColorPalette` reads "server_time_diff", "user_uuid" and "registration_account_email" from it. `Analytics4` reads "show_editor_on_first_launch" through its concrete class. Anyone wiring up `LamaEraserTool` or the presenters is misled about what to pass. The type and its concrete implementation should carry names that say they are a preferences store, everywhere they are used. Behaviour must not change.

Every constructor of `LamaEraserTool` takes a parameter `imageCallback: ImageCallback`. There are six, for modes 0 to 5. They differ only in the data source type (`LamaSourceA`, `DataSourceB`, `DataSourceC`, `EraserDataSource`), in whether a separate tool context is passed, and in a trailing `Byte` or `Char` that selects mode 1 or mode 2. The same type appears in `ElreLioFxPresenter`, `BodyTypesEditor`, `BodyTypePresenter`, `MonetizationRepository`, `InpaintingPresenter`, `FiltersPresenter`, `ColorPalette` and `Analytics4`. Wherever it is actually used, it is a preferences store. `ColorPalette` calls the static `getInt` and `getString` helpers with preference keys to build request headers. `Analytics4` casts to `ImageCallbackImpl` to call `getBoolean("show_editor_on_first_launch", false, true)`.

The problem is purely the name. A constructor that asks for an "image callback" invites the caller to pass a listener. Parameter names at the call sites already drift away from it: `prefs`, `session`, `responseCache`, `remoteConfig`, `eventSink`. That drift shows readers could not tell what the type was. I want to rename the interface to `PrefsStore` and the implementation to `EditablePrefs`, and leave behaviour untouched.

I considered a typealias or a thin adapter that keeps the old name working. Either one leaves two names for the same thing and keeps the misleading one alive, so I prefer a straight rename across every reference. To keep the change narrow, I am leaving parameter and field names alone. The constructors keep `imageCallback` as the parameter name, and `Analytics4` keeps its field `imageCallback`. Only the types change. Renaming the parameters can follow separately if wanted.

Overload resolution in `LamaEraserTool` is the edge case I care about. All six constructors switch to the same new type, so their relative signatures do not change. The modes stay distinguished by the data source type, by the presence of the extra context, and by the trailing `Byte` or `Char`, exactly as before. The static helpers in `ColorPalette` keep the same argument lists, so the header timestamp is still local seconds plus "server_time_diff". A missing "user_uuid" still becomes an empty string. In `Analytics4` the casts move to `EditablePrefs`. The comment explaining that the coreModule value must be that concrete class, or the cast throws `ClassCastException`, needs the new name too.

Beyond these files, every import, every DI binding and the accessor `coreModule.getImageCallback()` need to follow. That accessor probably keeps its method name for now, but its return type should be checked. `EffectsPresetsPresenter` declares `activeRenderJob: ImageCallback?`, which reads oddly for a preferences store. I will rename its type along with the rest and note that the field deserves a later look, since a pure rename should not reinterpret it.

The compiler does most of the verification. A test should still pin down three things. First, each `LamaEraserTool` constructor still yields the same `mode`, 0 through 5, for its argument shapes. Second, `Analytics4` built from the real coreModule value sends the "ab_first_editor" pair without a cast failure. Third, `ColorPalette` produces identical header values for fixed stored preferences, for example a local time of 1000 seconds with an offset of -5 gives 995.